The supply-entry screen's view setup wraps every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `EditText` or `RelativeLayout`. With the generic `findViewById`, these casts are redundant. Lint flags each one, and they make a long block of view binding noisier than it needs to be. The sibling demand, tea-message and message entry screens have the same pattern. I want the supply screen's `initView` to bind its views without the redundant casts, with identical behaviour, so it reads cleanly, stops producing the warnings, and stays consistent with the sibling screens.

Right now `initView` in `AddSupplyActivity` assigns about thirty fields, plus one local `RelativeLayout rl_type`, from `findViewById`. Each call carries an explicit cast to the target type: the back `ImageView`, the title and right `TextView`s, the province-to-village text views and their `RelativeLayout` rows, the address, mobile, quantity, brand, name, price and URL `EditText`s, and the grade, date, upload-image and message views. The only line without a cast is `view = CommonUtils.inflate(R.layout.activity_addteachild)`, and that one stays as it is.

These casts exist because `findViewById` once returned a plain `View`. It is now declared generic, returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. That is why lint reports a redundant cast on every one of these lines. This probably depends on the compile SDK and on whatever `BaseActivity` extends both exposing the generic signature. I should confirm that in the build config before relying on it, because with an older signature every assignment would fail to compile.

I could add a suppression, or write a small typed helper in `BaseActivity` or `CommonUtils` to wrap the lookup. Neither is worth it. Suppression hides the noise rather than removing it, and a helper duplicates what the platform method already does. Simply dropping the cast is the smallest edit. It leaves every field name, id and assignment order untouched, and it matches what the sibling activities are getting: `AddDemandActivity`, `AddTeaMessageActivity` and `AddMessageActivity` get the same treatment in their own `initView`. In those files the explanatory comments and the input-filter calls that follow stay in place. In this file, the comment about restricting the mobile and quantity fields also stays where it is.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checked cast at each assignment. So if an id resolved to a view of the wrong class, say `tv_grade` landing in `mEtNum`, the failure would still be a `ClassCastException` at the same line. The local `rl_type` works the same way, because its declared type drives the inference. Inference fails in one kind of case: where the result feeds straight into a method call or an expression with no typed target, such as a chained `setText` on a cast lookup. Nothing in this block is written that way. I should still scan the rest of the file and the other activities for such uses before stripping casts there, since those would need to keep a cast or a typed local.

I need to edit only this method in this file. Import cleanup may follow: if `ImageView`, `TextView`, `EditText` or `RelativeLayout` were referenced only through these casts, their imports would become unused. The field declarations almost certainly still reference them, so they probably stay, but I'll let the IDE confirm.

No new unit test is meaningful for a change that alters no behaviour. What matters is that the module still compiles and that lint no longer reports redundant casts in this method. A quick instrumented or manual launch of the supply screen should confirm the views bind: every field is non-null after `initView`, and tapping the province, type, grade and date rows still works. That pins down that no id was mistyped in the process.